The in-game web view inverts the media autoplay option: when the caller asks that media playback require a user gesture, it plays automatically, and the reverse. Also, a load error can cancel pending work too early, even when the error is then ignored. Both behaviours should match what callers expect.

When the web view is set up, `requiresGesture` is computed as `mediaPlaybackRequiresGesture == 0`. A nonzero flag therefore disables the gesture requirement, which is backwards from what the parameter name says. The fix is to treat any nonzero value as "require gesture". I keep the int-to-boolean conversion and only flip the comparison, so callers passing 0 or 1 get the meaning the name promises. I should check the callers for any that pass the inverted value on purpose to work around this.

In `reportError`, `cancelPendingTask()` runs first, before the code compares `webView.getUrl()` against `failingUrl`. That block can return early, probably when the error belongs to a sub-resource or an old URL. In that case the pending task is still cancelled, even though no error is reported. I move the cancel to just after that check, so only errors that are really reported cancel the task. Tests should cover three things: autoplay with the flag set to 1 and to 0, an error on a non-current URL leaving the pending task running, and an error on the current URL cancelling it.